CSV output breaks when a cell contains the separator, a double quote, or a line break. The value is written as is, so columns shift or rows split when a spreadsheet or parser reads the file. Such cells should be quoted and escaped by standard CSV rules.

Today `value(String, boolean)` appends the message as is, or an empty string when it is null, and then writes the separator. If a message contains that separator, a `"`, `\n` or `\r`, the row's structure is lost. The separator can be changed through `setSeparator`, so I must check against the current `separator` field rather than a fixed comma. I also guard against an empty separator, because `contains("")` is always true and would quote every cell.

I want to quote only when needed, so plain values come out byte-identical to current output. A quoted value is wrapped in double quotes, and each inner `"` is doubled. Null still becomes an empty cell, and the `condition == false` path is unchanged. The end-of-line method still appends its message without escaping, so it needs a look. Tests should cover a value containing the separator, one with embedded quotes (`a"b` becomes `"a""b"`), one with CR and one with LF, a custom separator, and a plain value passing through unchanged.